The network client funnels every request (uploads, update checks, config pulls, push token and ack reports, logout, user info, SSO callbacks, the deprecated H5 calls) through a private helper named `subscribe2`. The "2" suggests a second variant, but there is only one, so readers go looking for a first helper that isn't there. The helper should have a plain, self-explanatory name and every request method should use it, with no change to threading or the order of events. This is a readability cleanup only, and no caller outside the class should notice it.

Every public request method in NetClient follows the same pattern. It looks up or creates a Retrofit service interface from `requestCache`, builds an Observable (often mapped through `ResponseUnwrapper`), and passes that Observable with the caller's Subscriber to the private generic helper `subscribe2`. That helper subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the Subscriber through a raw cast. It is the single point where threading policy for this client lives.

The only issue is the name. A numeric suffix suggests there is a `subscribe` or some other sibling, and in this class there is no other helper of that kind. Anyone adding a new endpoint has to wonder which one to call and whether they differ. I want to rename the helper to `subscribe` and update every call site: `uploadPic`, `uploadPicV1_3`, `uploadFileV2`, `uploadCaptureView`, `uploadVideoV1_3`, `checkUpdate`, `pullClientConfig`, `reportPushToken`, `reportPushAck`, `execLogout`, `getUserInfo`, both branches of `reportSsoSuccess`, and the two deprecated H5 exec methods.

I considered two alternatives. One is a more descriptive name that spells out the schedulers, such as something mentioning io and main thread. That is more precise but longer, and it repeats across more than a dozen call sites. The other is inlining the scheduler chain at each site, which would duplicate the policy and undo the reason for having a helper. A plain `subscribe` reads naturally at the call sites and keeps the policy in one place. The body of the helper stays exactly as it is, with the same scheduler calls and the same raw `(Subscriber)` cast. Behaviour does not change.

The edge case I need to check is name resolution. The helper is private and generic, `<T> void subscribe(Observable<T>, Subscriber<T>)`, so any other method called `subscribe` declared in NetClient or inherited by it needs a look for an overload clash. Inside the helper, `observable...subscribe((Subscriber) subscriber)` is called on the Observable returned by `observeOn`, not on `this`, so it still resolves to RxJava's method and does not recurse. Call sites pass an Observable as the first argument, so they bind to the private helper. In `pullClientConfig`, `execLogout`, `getUserInfo`, and the SSO and H5 calls, the Observable's element type is whatever the request interface declares, while the Subscriber is `Subscriber<Object>`. That only compiles if those interfaces return `Observable<Object>` or the call is otherwise raw-typed. The rename leaves the generics exactly as they are, so whatever compiles now still compiles.

Because the method is private, nothing outside the class can reference it, and no other file needs updating. Every use inside this class has to be renamed, including the second branch of `reportSsoSuccess` that uses `request2`, and the deprecated method where the Observable is built conditionally before the call. If any `subscribe2` reference remains, the build fails, so the compiler will catch a missed site.

There is no new behaviour for a test to cover. The useful check is that the class compiles. Existing tests that drive these request methods should still deliver results on the main thread after work runs on the io scheduler. If a test is added, it should cover one representative method, such as `checkUpdate`, against a stubbed service and assert that the Subscriber receives onNext and onCompleted, so the scheduler chain stays intact.